The Remote Config fetch job and the install-tracking job don't work against the job-queue and Firebase Remote Config libraries. Their overrides and calls use short, unclear names that don't line up with those libraries' callbacks and methods. I want both jobs to hook into the job queue's real lifecycle. They should need network, survive restarts, and not retry after an error. The fetch job should apply a sensible minimum fetch interval, fetch and activate the config, and read the settings JSON from the "app_config" parameter. Without this, server-driven settings such as the API base URL never reach the app.

Today FetchingFirebase extends Job with params built from Priority.HIGH plus two chained calls named i() and h(). It overrides methods called k, j, h and p. On the Remote Config side it calls a builder method c(), then instance.j, instance.f and instance.h(). None of these names say what they do, and I can't match them to the job queue's onRun, onAdded, onCancel and shouldReRunOnThrowable, or to Remote Config's setters and getters. So the job probably never builds or never runs. InstallTrackTaskAct has the same shape, so I'm fixing both together.

For the job queue I'm mapping each name to the intended meaning. The params become requireNetwork().persist(), because both jobs talk to servers and should outlive a process restart. The work goes in onRun. onAdded and onCancel stay empty, with onCancel taking the reason and nullable throwable. shouldReRunOnThrowable returns RetryConstraint.CANCEL, so a failure drops the job rather than looping.

In FetchingFirebase I'm using setConfigSettingsAsync with a builder that sets a 3600-second minimum fetch interval, then fetchAndActivate. The parsed string comes from getString under a named key constant ("app_config"), so the console key and the code agree in one place.

Behaviour I'm keeping on purpose: onFetchComplete still ignores the task result, so it parses whatever value is active, even after a failed fetch. If the key is missing, getString probably yields an empty string, and the parse or asJsonObject then throws; that needs to stay inside the try block. Keys are still read in order, so one bad key skips every later save. onRun returns before the async callback fires, so the job finishes before parsing happens.

Tests should pin down a few things. A valid JSON value under the key should save "node" to setting 12. A missing or malformed value should leave settings untouched and not crash. Both jobs should be built with network and persistence required. A thrown error should yield CANCEL.